ConnectAction keeps a `discoveryMonitor` field that is assigned each time a monitor timer is created, yet nothing else reads it. Each timer is cancelled through its own local reference. This dead field confuses readers about who owns the timer. The cleanup should leave the 1000 ms wait and the failure path unchanged.

Today, when no client has been found, execute creates a daemon Timer named "DiscoveryMonitor" and stores it in a final local called `monitor`. It also copies it into the instance field `discoveryMonitor`, then schedules a task through the field. After 1000 ms the task cancels `monitor` and clears `isRunning`. Within this class the field only feeds that one `schedule` call. No other path reads it, so no other code path ever cancels it. Keeping it makes a later reader think some other path manages it, and each new run overwrites it anyway.

I'll drop the field and name the local `discoveryMonitor`, so the task cancels the exact timer that scheduled it. This matches the other action classes, which get the same cleanup. I could instead keep the field and cancel through it, but that ties a task to whatever timer was stored last. The local is simpler. The behaviour should stay identical: a missed client still ends the wait 1000 ms later, and a match still ends it at once. I should still check whether any other method in the class refers to the field. A test should pin down that a run with no match flips `isRunning` to false after the delay and lets the daemon thread end.